The activity keeps the page's three JavaScript callback names in fields called firstCallback, secondCallback and thirdCallback. The names say nothing about what each one is for. A reader has to trace onKeyDown, onKeyUp and sendEvent, or the slot numbers in CallbackSetter, to learn which slot handles app events, key presses or key releases. This makes the code easy to misread and easy to wire wrongly. The fields should be named for their purpose, with no change in behaviour.

Today sendEvent only sends when firstCallback is set, and it calls it with the quoted category, the quoted name and the JSON payload, or "null" when there is no payload. onKeyDown forwards the keyCode to secondCallback and onKeyUp forwards it to thirdCallback. Each key handler falls back to super when its field is null. CallbackSetter fills these fields by slot: 0 is the first, 1 is the second, and any other value is the third. The string "undefined" clears a slot to null. The meaning lives only in the field comment and in those call sites. I'm renaming the fields to eventCallback, keyCallback and keyUpCallback. A rename is enough and clearer than adding more comments, because the name then carries the role at every use. The null checks, the argument formatting and the return values stay exactly as they are.

The fields are public, so CallbackSetter must change with them. Its three assignments and its Javadoc need to follow the new names. While I'm there I'm dropping the needless (Object) cast in its "undefined" comparison, which does not alter the result. Any other code that touches the old names still needs a check, probably including the bridge that creates CallbackSetter. A test should confirm three things: slot 0 makes sendEvent call the event function, slot 1 drives key-down and any other slot drives key-up, and "undefined" still clears a slot so the key handlers fall back to super.